The pick-time-slot screen is the only place left whose view ids still mix underscores with camel case, such as date1_textView, day3_textView, schedules_container and slots_recyclerView. Everything else, including the new screen tests, refers to views by plain camel-case ids. Anyone writing a test or a lookup against this screen has to remember the odd spelling, and a view that fails to bind is reported under a name that matches nothing else. The ids on this screen should follow the same camel-case convention, and the screen should bind and behave exactly as before.

The binding for the pick-time-slot fragment looks up each view with rootView.findViewById against an R.id constant and breaks out of the missingId block on the first null. Fourteen of those constants are spelled with an underscore before the type suffix: date1_textView through date7_textView and day1_textView through day7_textView. Two more follow the same pattern, schedules_container and slots_recyclerView. The Java fields they fill, such as date1TextView, schedulesContainer and slotsRecyclerView, are already camel case. So the mismatch is only in the resource ids, and nothing that reads the binding's fields notices it.

The need comes from the work around it. Screen tests now reach views by id, for example R.id.bookNewAppointmentButton on the appointments list, and other screens are being brought into line (AddPersonFragment now looks up contentView rather than recyclerView). This screen is the outlier. I want its ids to be exactly the field names: date1TextView through day7TextView, schedulesContainer and slotsRecyclerView. Then the id and the field read the same, and a test author can guess the name. I could leave the ids alone and add aliases, or make tests use the binding fields only. Aliases would keep two names for one view, though, and tests that drive the UI through the activity's view tree need real ids. A plain rename is the simpler fix.

The binding must not drift from the layout. The R.id constants only exist if the layout XML declares them, so the layout's android:id attributes have to be renamed in step. If they are not, the R.id references fail to compile. I also need to search the project for any direct findViewById or R.id use of the old spellings, probably in SelectTimeFragment2 or a time-slot adapter. Field names stay the same, so binding.date1TextView callers are untouched.

The comment above the block promises that lookups run in alphabetical id order, so the first missing view named is the alphabetically first. Among the renamed ids, the date ids still sort before the day ids, and schedulesContainer still sorts before slotsRecyclerView. But an underscore sorts differently from a capital letter. The ids between those two, and those around noContentView, still need a look to confirm the order holds. If the order breaks, I will reorder the lookups rather than let the comment go stale.

A test should open the pick-time-slot screen through the booking flow and check three things. All seven date and day text views must be found by their new ids. The slots recycler view must fill with offered slots. The schedules container must show. If practical, a layout missing one of these views should report the camel-case id, so the error message matches the new naming.